When a user adds a card, the number field shows dashes inserted by the card-number formatter. Only spaces are removed when the number is read, so the dashes reach the card-number validation and the GetCardAddEligibility request, both from the Next button and from the terms link. The number sent to the bank and checked locally should be digits only, whatever separators the display uses. This screen also needs to build against the same readable fragment, Volley, session and utility names that the neighbouring screens now use, so it stays consistent with them.

Today both the btn_next and tv_terms_conditions branches read the field with replace(" ", "") and nothing else. The old comment says plainly that the dashes CardNumberWatcher puts in the field stay in cardNumber. That value goes to InputValidator.validateCardNumber and then, through checkEligibility, into the x_pan element of the SOAP body. So a number that looks correct on screen is judged and sent with separators in it. Whether the validator rejects it or the server does, the user gets an error for a well-formed card.

I fix this where the text is read rather than elsewhere. I could stop CardNumberWatcher from inserting dashes, but the grouped display is deliberate and other screens may rely on it. I could also teach InputValidator to ignore dashes, but then the validator would accept a string that still carries dashes into the request body. Stripping both spaces and dashes at the point where cardNumber is assigned cleans the one value that feeds both the check and the request. It has to happen in both branches, because the terms link validates the number on its own path before calling checkEligibility(true). I rewrite the comment so it no longer says the dashes survive.

The rest of the file still calls methods whose names are unclear: D().b(), X(), n(), s(), fragment.n(bundle), l for the request class, a(k) and e() as overrides. The surrounding screens, such as the send-money and new settings fragments, now use getFragmentManager().beginTransaction(), replace, commit, isAdded(), getActivity(), getArguments(), setArguments, and Volley's StringRequest with parseNetworkResponse, getBody, getHeaders and setRetryPolicy. I move this fragment to the same names so the overrides actually attach to the request lifecycle, and so getHeaders declares AuthFailureError as its super method does. The AlertDialog builder gets setView and create for the same reason.

The session and application field names need the same care. The other screens read lookupKey where this file uses navigationSource. I switch to cardDocument, currentAggregatorId, enrollmentCode, flagged, sessionState, userName, parseSessionHeader, storeCookies and showAppLinkDialog. On the application I use deviceXml and appIdXml. From AppUtils I use logInfo, showAlertDialog and isValidExpiry. I still need to confirm that each of these exists on SessionManager, BOLTApplication and AppUtils with the same meaning, especially the cookie store that gets response.allHeaders. A comment near the eligibility response still talks about lastResponseDocument, and it probably deserves a look after the rename.

On edge cases, a field holding only separators collapses to an empty string, and the validator has to handle that as it did an all-space entry. Mixed input like "4111 1111-1111 1111" must end up as sixteen digits. Nothing else about the flow moves. The network check, the terms checkbox rule, the Month and Year placeholder check, the 4006, 4042 and 1000 handling, the back-stack entry for the error screen and the "root_fragment" pop on cancel all keep the same shape.

A test should type a number in the formatted style with dashes and spaces and tap Next. It should then assert that validateCardNumber receives digits only and that the body from getBody contains those digits inside x_pan. It should do the same through the terms link. A second check should confirm that parseNetworkResponse still hands the headers to the session's cookie store, and that getHeaders still returns a mutable map when the super call gives an empty one.